The shared photo-collection screen is opened the same way for group chats and for one-to-one chats. It should know which kind of conversation it is opened for, so that it can behave correctly for each. The chat-background screen's launch path should also make clear that a result is expected back.

Right now every settings screen opens PhotoCollectActivity through a single `start(context, name, 20)`. The discussion-group screen passes `groupInfo.getGroupUserName()`, the channel screen passes a channel name, and ChatSetActivity passes a friend name. Nothing in the call tells the activity whether that name belongs to a group or to a person, so it probably has to guess or treats both the same. I'm replacing the single entry point with `startGroup` and `startPersonal`. Call sites choose explicitly, instead of passing a boolean that reads the same at every caller. ChatBackGroundSetActivity already takes an `isChatRoom` flag, so it only gets renamed to `startForResult`. That name reflects the request code it is given, 100 here.

Every caller of the old names has to move, including the channel and friend settings screens, and other callers probably exist elsewhere. The group case still runs only when the SD card check passes, and the background case only when `groupInfo` is non-null. A test should check that each launcher puts the right conversation kind and request code into the intent.